When a page opened in the app's web screen links to another site, tapping the link loads that site inside the same web view. Pages there then run with the app's `_playbook` bridge, which is meant only for our own pages. Links that leave the opened page's site should open outside the app, in whatever app handles them. Links within that site should keep loading in place as now. A failed age update on that screen should also report its error the way other background work in the app does, instead of only logging it.

Today the web view's client only overrides `shouldInterceptRequest`, so every navigation stays inside the web view. `startLoadUrl` calls `loadUrl` and then adds `this` as the `_playbook` interface, and nothing ties that bridge to where the user ends up. The fix I want is to remember the host of the URL handed to `startLoadUrl` in a field. Then in `shouldOverrideUrlLoading` I return false when the target's host matches it, ignoring case. Anything else goes out as an `ACTION_VIEW` intent, and I return true. Removing the interface on foreign pages would mean juggling add and remove on every page load. Sending foreign links out keeps the bridge and the web view on one site and is simpler.

A few edge cases come with this. If nothing has been loaded yet the remembered host is null, and every overridden link leaves the app. A URL without a host, such as a custom scheme, also goes out, which is probably right because the web view can't show it anyway. Subdomains count as foreign, since the host comparison is exact apart from case. If no app can take the intent, `startActivity` throws `ActivityNotFoundException`. I log it and still return true, so the page doesn't fall back to loading the link itself. The initial `loadUrl` doesn't pass through this callback, so the first page is unaffected.

Separately, `postUserAge` uses a bare AsyncTask that only logs a failure. I'll switch it to the project's `Loader` and `publishProgress(e)` in the catch. That is probably what lets the error reach the user and close the progress dialog, but I still need to check how `Loader` handles the published exception. A test should check two things on the web view's client. A page on the server's own host must not be overridden. A foreign link must be overridden, and the next started activity must carry that URL as its data.